The wish dialog test clicks the third menu cell as soon as the grid reports three items. It never checks that the cell's icon has loaded and rendered. A broken or missing menu logo therefore goes unnoticed. The test should confirm the icon is really drawn, with its expected colour, before it opens the wish dialog.

Right now the test in WishDialogTest waits until the page's R.id.menu GridView exists and has a count of 3. It then builds the view for position 2 straight from the adapter and passes it to performItemClick. Nothing checks what that cell looks like. The menu logo is probably loaded asynchronously, so the icon could be missing or be a placeholder, and the test would still pass.

I'll keep the cell view from getAdapter().getView(2, null, grid) in a variable and find its R.id.menulogo ImageView. Then I'll wait until its drawable is a BitmapDrawable whose pixel at (1, 1) equals 0xFFC2185B, and only then click with that same cell. Reusing the one view matters. A fresh getView call would give a different ImageView from the one I checked. Checking a single pixel is enough to tell the real icon from a placeholder without comparing whole bitmaps. Because the check sits inside waitFor, it can handle a slow load, as long as the loader targets this view. The pixel position and colour are exactly what the test should pin down.